When the receiver gets an in-app update install-status broadcast, it builds its state object with the wrong type and passes the wrong thing to registered listeners. The status never reaches them as a proper install state. Listeners should get a full install state built from the broadcast extras, so update progress and errors show up correctly.

Right now onReceive imports a bare `zza` from the install package. It constructs that with the package name first, then bytes downloaded, total bytes, install status and error code. Then it calls `listener.onStatusUpdate(installState.a)`, which hands each listener an unclear field rather than the state itself. The listeners in the registry are typed as `StateUpdatedListener<InstallState>`. Their callback is `onStateUpdate` and it takes an `InstallState`, so the current call does not match that contract.

I'll import `InstallState` and build the value through its `zza` factory. That factory takes install status first, then bytes downloaded, total bytes, error code, and package name last. I'll pass the whole object to `onStateUpdate`. The extra keys and their defaults stay the same, so reordering is the only risk. If two ints or two longs are swapped, it still compiles and reports nonsense.

The loop still iterates over a copy of `deferred.listeners` under `synchronized`. A test should broadcast known extras and assert that a listener receives a state whose status, byte counts, error code and package name match those extras.